PoqReviewView still builds on the platform review view model from com.obvador.platform.view.product.review.viewmodel, while the other review views have moved to the app's own view abstractions. It should bind through the app-side type so the review summary keeps updating and tapping it still opens review details.

Right now PoqReviewView imports ReviewViewModel from the platform package and pushes each review into it with updateReview(playbackProgress). A tap on the view found by ProductDetailIds.reviewSummary calls refresh() on the navigate action. The sibling views are leaving the platform types. ChicosReviewView now calls update on a ProgressState, and PoqReviewDetailView uses a ReviewDetailViewModelContract alias. This view should do the same. I'll import app.slider.LoadableView under the alias ReviewViewModel so the field type, getViewModel and ReviewViewModelFactory keep their names. Whether the factory and the Koin lookup actually produce that type still needs a look. The push becomes bindItem, which is that interface's entry point.

I'll also add !! to the reviewSummary lookup, as ChicosReviewView does for review_container. A layout without that id then fails at once with a clear null error when listeners are set up. A test should check three things: each review passed in reaches bindItem unchanged, the click listener is attached only once thanks to listenerAttached, and one tap calls refresh() once.